Saved settings are written through several different preference helpers. For example, the main screen stores the exchange dialog's "don't show again" choice through one helper, while the news screen stores its last rewarded URL through another. Each screen is coupled to its own storage and its own app-context accessor. We want one preference store and one way to reach the application context across the app, so values persist and are read back consistently.

Right now MainActivity records the exchange dialog's dismissal by calling SpHelper.getInstance().putBoolean, using a key built from the user's id plus "exchangeDialogNoHint". NewsPresenter reads and writes "newsUrl" through SpCache. Elsewhere AppContext is reached through getInstance() in some classes and get() in others. I'm moving all of these onto PrefsManager.getInstance(AppContext.getContext()), with its generic put and get-with-default, and making AppContext.getContext() the single accessor. In this file that also means changing the imports. The class annotation changes from @BindEventBus to @Route2 as well. I still need to confirm how Route2 is handled and whether MainActivity's event subscription keeps working without BindEventBus, because Event is still imported here.

The dialog key stays exactly the same. Only the backing store changes, so whatever reads this flag before showing the dialog has to read it from PrefsManager too. That reader probably sits elsewhere in this class and needs a look. One edge case is that a flag already saved through SpHelper probably won't be visible to PrefsManager, so a user who already opted out may see the dialog once more unless the value is migrated. A test should check that tapping the dialog button stores true under the user-specific key in PrefsManager and that the check honours it. For news, it should check that a URL rewarded once is skipped on the next attempt.